The video wall scheduler does not compile. Its explicit-stop path passes the stop text as a `message` argument, but the play window's render and rendered-check calls no longer accept that name. The explicit-stop state needs to reach the video wall window again so operator-initiated stops still show their message.

In the video wall scheduler, when `adapter.getExplicitStopMessage` returns a non-blank message for the window's resource, the code checks `playWindow.isVideoWallStateRendered` and, if the state isn't rendered yet, calls `renderVideoWallPlayState`. Both calls pass the text as a named `message` argument, and that name probably no longer matches the parameter on the play window. This looks like one sweep of named-argument mismatches, since sibling players and the access scheduler are being fixed the same way: `view`/`playWindow`, `playState`/`state`, and `noPlayBackRight`/`error`.

I'll rename the argument to `explicitStopMessage` in both calls. It should be the same name in both, so the dedupe check compares the same field it renders. I'll keep named arguments instead of positional ones, because the parameter order probably holds other optional values. The early `return false`, the `state ?: 0` fallback and the `logStateRender` call stay as they are. A test should confirm two things: a blank message skips this branch, and a repeated explicit stop does not render or log twice.